The metrics test in CoreHandlersTest only looks at the request the client built. It never confirms that the test server actually recorded the metric for the user, or that the reporter accepts the response. The test should prove the report arrived end to end and was accepted.

Right now the test builds an anonymous MetricReporter inline. It captures the response in handleResponse, checks isSuccess, and then reads the first entry of report_metrics_list from response.getRequest(). That only shows the client serialized a COUNTER named "launch" with value 3 and the map {"k": "v"}. It says nothing about whether the server stored it. Because it takes get(0), an extra or duplicated metric would also go unnoticed. The reporter's own judgement of the response is never exercised either.

I'll keep the reporter in a local variable so I can call checkResponse on it alongside isSuccess. Then I'll assert that what the server holds for ME equals a single-element list with the expected ClientMetric. Comparing the whole list, rather than one element, catches duplicates.

The test server probably needs a way to expose the metrics it received for a given user. That still needs a look. I also need to confirm checkResponse is reachable from the test.